In CardDetails.setDetailsIMAG, swipe data with an empty track 1 and only track 2 data never gets parsed through the track 2 path. The track 1 check always passes because track 1 is never empty. Track-2-only swipes should fall through to the track 2 handling.

setDetailsIMAG splits trackData on ";" and builds track1 as tData[0] with "?" appended. It then tests whether track1 is non-empty, and only otherwise goes to the track 2 branch. Because of the appended "?", track1 is never empty, even when tData[0] is empty. So input like ";..." always takes the track 1 branch and never reaches track 2. The existing comment even says so. Inside the track 1 branch, the parse needs "B" and "^", so a lone "?" probably yields nothing and the card number stays unset.

The fix is to test emptiness on the raw tData[0] and keep the "?" suffix on track1, since the parse relies on track1.contains("?"). Dropping the suffix would change track 1 parsing, which I want to leave as it is. The comment needs updating to match. A test should check that ";" followed by track 2 data reaches the track 2 path. It should also check that normal track 1 input, with B, ^ and an optional /, still parses the same.